When zipping a single file, the ZipUtil method leaves the ZipOutputStream open if adding the entry throws. It also silently discards failures from writing the archive's closing directory, so a truncated zip can come back as a success. The stream should always be closed, and finalization errors should reach the caller.

Right now the method opens a ZipOutputStream on zipPath and calls addToZip before entering any try block. If addToZip throws, nothing ever calls zos.close(), and the underlying FileOutputStream leaks. Only finish and close sit inside a try. Its empty catch(Exception) swallows everything, so the method can return true from addToZip even though the archive was never completed. A caller then gets a true result alongside a broken file.

I'll move the File construction and the addToZip call into the try, keep zos.finish() there, and put zos.close() in a finally block. I'll drop the catch entirely so exceptions from addToZip or finish propagate. This relies on the method already declaring a throws clause that covers them, which still needs a check.

One thing I'm deliberately not doing is adding a catch that logs and returns false. That would still hide the reason for the failure.

The existing behaviour for a srcPath that isn't a regular file stays as it is: addToZip returns false and an empty archive is left behind. Since success is now assigned only inside the try, it's a plain declared boolean that is definitely assigned before the return.

Tests should pin down two things. First, an exception from addToZip still closes the stream. Second, a failing finish surfaces as an exception to the caller rather than as a return value.